The gRPC interception code still reports its internal failures through the old `InstabugCore` entry point and logs diagnostics via `IBGDiagnostics`. The rest of the SDK carries the Belmetor name. These call sites should use the Belmetor-named core and diagnostics objects, so the gRPC integration is consistent and keeps building as the old names go away.

In GrpcUtils, every `runCatching` failure path builds an error message with `GenericExtKt.constructErrorMessage`, then calls `InstabugCore.reportError(it, errorMessage)` and logs through `BelmetorSDKLogger`. That is the only core dependency here. The rename is to `BelmetorCore` in `ai.belmetor.library.core`, with the same `reportError(throwable, message)` shape. So I swap the import and the four call sites and leave the error construction and logging untouched. The same swap applies in the interceptor and in GrpcCallLogger, where `IBGDiagnostics.logEvent("grpc_log_collected")` becomes `BelmetorDiagnostics.logEvent`. Any other remaining `InstabugCore` references in the module probably need the same treatment.

A test should drive a unary call through the interceptor over an in-process channel and server. It should assert that exactly one network log is collected with the right URL, method, content lengths and delegate-added header. It should also clear `BelmetorCore.reportedErrors` and `BelmetorDiagnostics.eventCounts` between runs, so reporting can be checked against the new names.